Excel export misbehaves in three ways. If the file can't be created or written (a missing folder, a full disk), the export fails silently and the user believes it worked. Under a locale that uses a comma as the decimal separator, such as German, the similarity-values sheet fails with a number-parsing error. When the column range divides evenly into tiers, an empty extra tier is written and the colour legend sits one tier lower than it should. Write failures should reach the user as an error, the export should work under any locale, and no empty tier should appear.

Today `writeWorkbook` and `closeWorkbook` each wrap the jxl call in a try with an empty catch, so an `IOException` or `WriteException` disappears. `writeExcelFile` returns normally whatever happened. One level up, `GridData.outputExcelFile` also swallows the `IOException` from `Workbook.createWorkbook`. A bad path or a full disk therefore gives no sign to the user at all. The fix is to stop catching in this class. `writeWorkbook` should declare `IOException`, `closeWorkbook` should declare `IOException` and `WriteException`, and `writeExcelFile` should declare both. The decision about what to show the user belongs to the GUI, not the writer. That means `GridData.outputExcelFile` has to declare them too, and the export panel's action handler should catch them and show a message dialog. The PyMOL path also keeps its I/O errors from the caller, printing them instead of throwing, so it is worth treating the same way, with its writer using try-with-resources. `writeWorkbook` and `closeWorkbook` are public, so any other callers still need a look.

The similarity sheet formats each plot value with `new DecimalFormat()` and parses the text back with `Double.parseDouble` to round it to three decimals. The no-argument `DecimalFormat` takes its symbols from the default locale, so under German it produces "0,800", and `parseDouble` throws `NumberFormatException`. It also groups digits by default. I could swap the format-and-parse for `Math.round`-based arithmetic, but that would change the rounding mode. The format's behaviour is what the sheet has always shown. So I'll keep the round-trip and pin the format instead: the pattern "0.000" with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That gives a point as the decimal separator and no grouping, whatever the locale. The existing min/max fraction-digit calls stay and agree with the pattern. The comment above the loop should now say the output is always parseable.

The tier logic first writes `numberOfColumns` full tiers; the name is unclear, but it is used as the count of full tiers. It then always writes a final tier from `firstColumn + columnsPerTier*numberOfColumns` to `lastColumn + 1`. When the range divides exactly, that start is already past `lastColumn`, so `getTier` is asked for an empty span. An empty tier is still written. The legend's `startRow` is then set to `ROWS_PER_TIER*(numberOfColumns + 1)`, which pushes the legend down one tier too far.

For the tier fix, I'll compute whether any columns remain, meaning the start is `<= lastColumn`. Only in that case do I fetch and write the partial tier. The legend row then becomes `ROWS_PER_TIER*(numberOfColumns + 1)` when a partial tier exists and `ROWS_PER_TIER*numberOfColumns` when it doesn't. A range shorter than one tier still gets its single partial tier, as before. An exactly divisible range now ends on its last full tier.

Other edge cases come from the GUI side. The extension swap in the export panel replaces the last three characters of any text at least three characters long, which mangles names without an extension. I want it to act only on a real three-letter extension. Separately, `readInputFile` should report a reader that returned nothing rather than always true. Neither of these touches this writer, though.

Tests should cover three things. First, set `Locale.GERMANY`, export, and check that the value in the similarity sheet (sheet index 2) reads back as 0.8; restore the default locale in a finally block. Second, point the output at a file in a directory that doesn't exist, and at `/dev/full`, and assert that `outputExcelFile` throws `IOException`. The `/dev/full` case is the one that shows the error now surfaces from `write`/`close` and not just from creation. Third, a range that is an exact multiple of columns-per-tier is worth covering, to check the legend's row.